A folderselection element ignores root and start-directory updates once its panel has been built. The children keep showing the old directory, and only the first build applies them. It also breaks when the textinput child is absent: asking whether the element is enabled, or asking it to take focus, fails if only a tree, list or combobox is configured. An empty folderselection should fail with the configuration error every time its panel is requested, not only the first time. A failed directory creation should not go on to refresh and select a directory that does not exist.

Today `updateRoot` and `updateStartDir` just call the setters, and those only store the value. The children (tree, textInput, list, comboBox) read root and startDir only inside `createFolderPanel`, so updates that arrive after the first `getGuiElement` call never reach the UI. The comment in `getGuiElement` says as much. I want these updates to reach the built panel, and I want to leave the wiring-once design alone.

My approach is to work out whether the value actually changed before calling the setter. Null on either side needs handling, so I compare explicitly rather than calling `equals` on a possibly null receiver. Then, only if `folderPanel` is non-null and the value changed, I push it to each child that exists. I don't rebuild the panel. Rebuilding would duplicate the event listeners and lose user state. The change guard also avoids resetting a user's selection when the same value is re-applied. For root, the tree, textInput and list get `setRoot`. The combobox gets none, probably because it has no root concept; that still needs a check against its class. For startDir, every present child gets `setSelectedDirectory`. Updates that arrive before the panel exists behave as before: they are stored and applied at build time. I'll update the `getGuiElement` comment to describe this.

In `createFolderPanel`, `folderPanel` is assigned before the empty-elements check. The first call throws `ConfigurationParseException`, but `folderPanel` is already non-null. A second `getGuiElement` call then skips creation and returns an empty panel. Moving the assignment after the check makes the error repeat on every request. It also keeps `folderPanel` null, so my new update paths won't touch half-built state.

`isEnabled` and `requestFocus` dereference `textInput` unconditionally, and that throws when the configuration has no textinput. I'll fall through in a fixed order: textInput, tree, comboBox, list. `isEnabled` can end at `list` without a null check, because at least one child must exist once the panel is built. Before the panel is built, all the children are null and it would still fail; that probably needs a look at whether callers can reach it early. `requestFocus` simply does nothing if no child exists.

In `createNewDirectory`, the result of `mkdirs()` is ignored, so a failure still refreshes the tree and selects a missing path. I'll return early when it fails. Tests should pin down that an update after build changes the tree and text selection, and that an equal update doesn't reset the children. They should show that `isEnabled` and `requestFocus` work with only a tree or only a list. An empty folderselection should throw on two consecutive `getGuiElement` calls. A failed `mkdirs` should leave the selection unchanged.